The feed screen's network code relies on bare magic numbers: it compares the HTTP response code against 200 and asks for network info by the raw type IDs 0 and 1, with a comment explaining what they mean. This is hard to read and easy to get wrong. It should use the framework's named values instead, with no change in behaviour.

In DisplayRSSFeed, after connection.connect() the code treats any response code other than 200 as a connection problem and logs "Connection Problem". The connectivity check calls connec.getNetworkInfo(0) and getNetworkInfo(1), and a comment explains that 0 is mobile and 1 is Wi-Fi. Nothing is broken. The numbers are just opaque, and part of the comment exists only to decode them. I'll switch to HttpURLConnection.HTTP_OK and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. These constants carry the same values, so the logic stays identical. Once the constants are in place, I'll trim the comment to keep only the useful part: either network being connected is enough, and a Wi-Fi-only device has no info for mobile, which is why the null checks remain.

To stay consistent, I'm applying the same cleanup in NetworkActivity's status check and swapping Color.parseColor("#000000") for Color.BLACK in DisplaySubCategory. Because nothing behaves differently, I don't need a new test. Existing behaviour should still pass: a 200 response goes through, anything else is flagged, and a null NetworkInfo on either type is tolerated.